The support helpers in this package no longer build against the rest of the app. Several things they rely on have moved, been renamed or changed shape: the pro-tier check, the price query result, the string case helper, generic result and envelope types, schedule status, and the position and fund-flow model constructors. The fund-flow conversion also appears to cross the benchmark and flow values. The helpers should compile again and keep their current behaviour: schedule limits, recurring price fetching, label normalisation, enum serializer lookup and the unauthorized check. Fund-flow values should land in the right fields.

Right now this file calls things that have changed elsewhere. It imports isProTier from app.account and PriceQueryResult from app.portfolio. It calls Strings.normalizeCase in fetchRecurringPrices and normalizeLabel, and it uses the schedules' isInProgress(). It matches Success and Failure as raw types and builds PortfolioPosition and FundFlow with named arguments. It reads envelope.interaction from a non-generic AiChatHistoryEnvelope. It constructs EnumSerializer directly. None of these match the current declarations, so the file fails to build. The fix is to point each use at the current API while keeping the logic around it unchanged.

Most of these are simple renames. isProTier now comes from app.ui.support, the case helper is Strings.toUpperCaseWith with the same argument shape, and schedule status is isActive(). For the price result, the type fetchRecurringPrices returns is now RecurringInvestmentConfirmationInputs in app.portfolio. I import it under the old name so the two constructor calls, with 3 and null or with 2 and the map, stay readable. Success and Failure are generic now, so I match Success<*>. Any other result goes back unchanged through an else branch. Before, only Failure was passed through, and an else branch covers any future variant as well. The envelope is generic too, and its status code now sits behind code?.real(). I still compare the primitive content to "401" and "AI_AUTH_REQUIRED".

The constructors need more care. PortfolioPosition's parameter names no longer match what I pass, so I pass the arguments by position. The first argument is null, probably an id the backend assigns later. Then come code, name, amount, category, cost defaulting to 0.0, note and profit, and a trailing 1. I still need to check what that last parameter means before I trust it. FundFlow gets positional arguments too. The current code feeds dto.benchmark, defaulted to 0.0, into return_rate and dto.flow into flow. That looks crossed. Under the new ordering, flow with the 0.0 default goes first and benchmark goes fifth. ts_code, name, fund_type2, index_code, management and type go into the remaining slots. I want to check this order against the FundFlow declaration, because two arguments of the same type in swapped positions would still compile.

EnumSerializer's constructor can't be reached from here with the current kotlinx.serialization. The file already suppresses INVISIBLE_MEMBER, and I add an opt-in for InternalSerializationApi. I could write a hand-made enum serializer instead, but I'd rather reuse the library's. So I get the (String, Array<Enum>) constructor by reflection and cast the result to KSerializer<*>. If that constructor signature changes, this breaks at runtime rather than at build time, so a test should cover it.

The edge cases stay as they are. In checkScheduleLimit a null list counts as zero, and the limits are inclusive. For pro tiers 50 is allowed and 51 is not, with the message about 50. For other tiers the limit is 10, with the matching message. In fetchRecurringPrices, fund codes that are blank after trimming are still skipped. Codes that upper-case to the same text still share the earliest date. normalizeLabel still uses Locale.ROOT so the result does not depend on the device language.

Tests should pin down these things. toProductInfo must put flow and benchmark in the right FundFlow fields, and a null flow must become 0.0. The schedule limit must hold at 50/51 and 10/11 for the two tiers, counting only active schedules. isUnauthorized must return true for both codes and false for anything else. findSerializer must give a working serializer for a plain enum. mergeCandidates must map every candidate field into PortfolioPosition.